The "商品详情" (product detail) entry under the debug test screen opens the product detail page without a usable product. It should open the fixed test product "123" so the detail page shows real data when checking the page during development.

Right now TestActivity starts MallProductDetailActivity with a "productId" extra of "123". The detail screen probably reads its product from other extras, most likely "spuId" and a business type. So the fixed id never reaches it and the page has nothing to load. The fix is to send what the detail activity actually expects: "spuId" set to "123", plus "businessTypeId" set to "3". I still need to confirm in MallProductDetailActivity that "3" is the right business type for a mall product. I'm matching the test entry to the activity rather than teaching the activity to also accept "productId". The other callers presumably already use the spuId form, and one debug shortcut shouldn't get its own code path.

For the test in ShellJobsTest, I seed a product with id "123" and spuName "测试商品" into the "app.mall.products" route. Then I enter the home screen, open the settings tab, tap 测试入口, and tap 商品详情. The test should check two things: the current activity is MallProductDetailActivity, and txt_name shows "测试商品". Together these prove the id actually reached the detail request, not just that the screen opened.